On the explore category tab, the first load sometimes never lists the first category's books. The list stays empty until the user pulls to refresh. The tab should show its results on the first load every time, with no retry or manual refresh needed.

loadData cancels any previous refreshJob and starts a new one with lifecycleScope.launch, which then calls loadSearchResults(refresh, isReset). Per the existing comment, the source list arrives through ExploreListCollector. The launch starts running at once on the main thread. If the source list has already been queried, it reaches the collector before refreshJob is assigned and before onResume marks the page visible. The collector then only stores the list and never shows it. That is the rare empty first load the test helper works around by calling loadData again.

The fix is to call yield() at the start of the launched block. loadData and onResume then return first, and loadSearchResults runs afterwards. I could instead make the collector handle the not-yet-visible state, or change the dispatcher, but that means touching more code. Yielding only changes the order. Cancelling through refreshJob still works because yield is a cancellation point. openCategoryResults in the test helpers can then drop its retry loop and just wait once until resultAdapter.data is non-empty. The test should pin down that the first load alone fills the list.